The settings screens carry a lot of throwaway local variables. In the image-loading dialog, every view is looked up into its own local (cancelTV, loadImgTinyImgTV, loadImgNoImgTV, disImgTV) and used exactly once. The dialog's window is also held in a local, and the default SharedPreferences is held in a local just to register the change listener. This makes the code longer and harder to read, and it forces extra imports. I'd like these spots tidied so the intent is clearer, with no change in behavior. The same listener-registration pattern in the privacy settings screen should be cleaned up consistently.

At present, the method that builds the image-loading dialog calls dlg.show() and then stores dlg.getWindow() in a Window local before calling setContentView(rl). It then finds four views in rl, each into a View local: exit_tv, img_no_tv, img_ll_no_tv and cancel_tv. Each local gets one listener: ImageCloseClickListener, NoImageAlwaysClickListener, NoImageMobileClickListener and DismissClickListener, all built from this and dlg. None of these locals is read again. Likewise, in the setup code, a final SharedPreferences sp exists only to call registerOnSharedPreferenceChangeListener(this).

The cleanup is to chain the calls directly. The Window and View locals go away, and with them the imports of android.view.View and android.view.Window. I'm keeping the existing comment and the order of calls: show() must still come before setContentView, because AlertDialog builds its own layout on first show and would overwrite rl. Each listener must stay attached to the same view ID it has today. Swapping two IDs would be an easy slip when rewriting four nearly identical lines. The SharedPreferences import probably stays, since prefs is still typed that way, so I only drop what becomes unused. I'm not considering a helper method here; four one-line registrations don't justify it.

The privacy settings activity registers its listener with the identical sp pattern. I'll collapse it the same way so the two screens stay consistent. There's no behavior change to test. The check is that the code compiles without the removed imports. After that, I'd confirm manually that each of the four dialog buttons still triggers its own action and that preference changes still reach onSharedPreferenceChanged.